Dialog subclasses have no shared way to close themselves. Each one decides on its own whether the cancel callback fires, and a dialog cannot be made non-cancelable once its views are set up. The cancel callback should fire only when the user cancels a cancelable dialog. A dialog that must not be dismissed, such as one requiring a choice, should ignore backdrop taps and back presses.

BaseDialog holds an `onCancelCallback` and an `isDialogCancelable` flag, and it probably puts the backdrop click listener on `dialogViews?.root` before `setupViews` runs. A subclass that changes `isDialogCancelable` at that point is too late. The backdrop listener is already in place, and the fragment's own `isCancelable`, which controls back presses, is left unchanged. Closing is also ad hoc. A subclass calls `dismiss()` and has to remember by itself whether to invoke the callback.

I want two small members on the base class. The first closes the dialog, invokes the callback only when the dialog is cancelable and the close comes from the user, and always calls `dismiss()`. Its defaults are the current flag and a user cancel. The second sets both flags and removes the root click listener when the dialog becomes non-cancelable. Putting both in the base class means no subclass has to copy the listener handling.

Setting the state back to cancelable does not put the backdrop listener back, and that path still needs a look. Tests should check three things. The callback fires only when both conditions hold. `dismiss()` runs in every case. Making the dialog non-cancelable clears the listener and sets `isCancelable` to false.